The result-state type nested in Resource goes by different names across the codebase. Various handlers use Resource.State, Resource<T>, Resource.State.Running, State.Error, value.handled(), failureHandled or result.value. The staking form's config handlers still refer to the old Resource.State with its Success case. They should use the same state type and case names as the rest of the app, so everything compiles against one shared definition and reads the same way.

The two inner handlers in StakingFormViewModel, GetConfigSuccessHandler and GetConfigFailureHandler, are suspend function types over Resource.State<StakingConfigDto, String>. Each branches on Resource.State.Loading, Success and Failure. The success handler reads result.data.validators to build the validator config. The failure handler shows UiText.somethingWentWrong only when result.isHandled is false. Elsewhere the same concept is being unified as Resource.ResourceState with Loading, ResourceSuccess and Failure cases, together with the data, error and isHandled members. This file is one of the call sites that has to follow. Adding a typealias back to the old name would keep two spellings alive, so I'd rather rename the references directly.

Here the change is purely mechanical: I update both function-type supertypes, the invoke parameter types, and every is-check in the when. The bodies stay the same. result.data and result.isHandled already match the unified member names, unlike in some other files where value becomes data or handled() becomes isHandled. I also need to keep the when exhaustive, with all three cases still listed, so the sealed-type check keeps compiling. Behaviour should not move. A test should pin down that a successful config still fills the validators, with a null list read as empty. It should also check that an unhandled failure shows the alert and a handled one does not. Other users of the old name in the project probably still need a look.